Opening a book category in the store shows the same category list again, narrowed by category name and titled with it, rather than that category's sub-categories. The screen should list the sub-categories of the chosen category, so that users can drill down into the books they want.

Today getSubCategoryBooks calls getCategorizedBooks, the same call that getCategorizedBooks itself uses. It then loops over the result, keeps the CategorizedBookDataModel entries whose getCategory equals the requested category (or keeps all of them when category is null), and sends the category to showBookTitle and the kept entries to showCategorizedBooks. No sub-category data ever reaches the screen, so the filtered list is just the top level again. The API has getInfoResponse, which takes the category. I'll call it with the category and pass orEmpty(body.getData()) to view.showSubCategories, so that an empty or missing payload gives an empty list and not a crash.

With that, the local filter, the ArrayList/List imports and the CategorizedBookDataModel import are no longer used, and I can drop them. The null-category case then depends on what the server returns. showBookTitle is no longer called, so the screen probably needs a look to make sure it still sets its own title. I also need to confirm that CategorizedBookView declares showSubCategories with a matching element type. A test should check that a chosen category hits the info endpoint with that category and that the sub-categories it returns appear on the screen.